A Draft built over a page that has no base page (for example, one that was never published) currently fails when its name, last-published text or selectability is read. Such a draft should still show its name. It should report the never-published text and should not be selectable, so that listings keep working.

Draft currently calls getDraft().getBase() in three places and uses the result directly. It walks the base's navigation node parents to build the name, reads PagePropertyBean from the base for getLastPublished, and reads the base's page path in the selectability check. When getBase() returns null, each of these probably throws a null pointer exception. I'll fetch the base once per method and guard it there, rather than handling a missing base further up in the callers. With a null base, the name-building loop starts from a null parent node, so I still need to check that this yields just the page's own title. getLastPublished returns the translated NEVER_PUBLISHED string, which is the text already used for drafts that were never published. The selectability check returns false before it caches _basePagePath.

In PublishStateBeanTest I can reuse the published page, since after publishDraft its getDraft() is null. I'm inferring that getBase() on that page is null as well, and I should confirm it. The test wraps that page in a new Draft and asserts that isSelectable is false, that the name is "news", and that getLastPublished equals NlsUtils' NEVER_PUBLISHED string. The test needs an import for NlsUtils.